The file-access interface used for saving snapshots, recordings, translations and audio has method names that mislead. setFlag opens a path and isAvailable closes it. isDirectory reports whether the target exists, and isReady is the one that reports a directory. isEmpty creates a file, isFile makes a directory, isHidden deletes, and delete(name) renames. Every caller in the OCR screen reads as nonsense and is easy to get wrong. The wanted outcome is an interface whose method names say what each method does, with the OCR screen's file handling updated to match and behaving exactly as it does today.

The OCR screen talks to storage through the FileSystem object handed out by FileConnectionManager.getFileAccess(). It runs the same sequence in many places. It opens a path with mode 3. It checks whether the target exists, deletes it if so, creates it, writes through openOutput or openDataOutput, may delete again when getSize is too small, and closes. The directory-creation paths open the folder, check that it is present and a directory, and make it if not. The recorder path opens VoiceRecorder.instance.filePath and renames it to the new name plus ".amr". All of this works. It is just spelled with setFlag, isDirectory, isHidden, isEmpty, isFile, isReady, isAvailable and delete(String), and none of those names matches its body.

The fix is a straight rename across the FileSystem interface and its implementations. setFlag becomes open(path, mode). The one-argument exists(path), which only opens with the default mode and always returns true, becomes an open(path) overload. isAvailable becomes close. isReady becomes isDirectory, and the old isDirectory, which returns connection.exists(), becomes exists. isEmpty becomes create, isFile becomes mkdir, isHidden becomes delete, and delete(String) becomes rename. I am not adding wrapper aliases or a second interface. Keeping the old names next to the new ones would leave the trap in place. This interface is internal, so changing every caller at once is cleaner.

The subtle part is the swap between isDirectory and isReady. After the rename, an isDirectory call means something different from before. So I must translate each old isDirectory call to exists, and each old isReady call to isDirectory. I must not do a text replace in the wrong order. In the folder checks, "!isDirectory() || !isReady()" must become "!exists() || !isDirectory()". The same goes for the delete/create pairs. The old isHidden and isEmpty calls become delete and create in the same positions, so a file that exists is still removed before it is recreated. The folder checks in takeSnapshot's prefix walk and in the output-folder setup, and the card-root and "4:/" lookups, test exists alone. They must keep testing existence only and not gain a directory check.

Other edge cases also need care. The one-argument open overload is used on the card-root lookup, and it must stay the default-mode open. The "4:/" branch keeps mode 1. The rename after recording still needs an open connection, because rename on a null connection throws. The same holds for close, which the handlers call directly on the connection. So every close must stay paired with a prior open. The AMR extraction deletes the output when getSize is under 6 bytes, and the text and gif writers delete it when getSize is under 1. Both stay as they are apart from the name.

Beyond this screen, the JSR-75 FileStore implementation and any other callers of getFileAccess() probably use the old names too and need the same translation. FileConnectionHandler and FileConnector are covered. The javadoc on FileSystem that lists the confusing mapping can go, since the names now explain themselves. FileConnector's comment about "setFlag or exists" should say open.

A test should pin down behaviour on a mock FileConnection. exists() must return true when the target is present. isDirectory() must report directory-ness, and the two must be able to differ for a plain file. create and mkdir must return true only when they create something, and delete only when it removes something. rename must rename the open target. On the screen side, saving over an existing file must replace it and not append, and saving into a missing nested folder must create each segment.